The InfiniteScrollController has needless temporary variables. The scroll listener copies the fetching status into a local before switching on it. getStatusText assigns each message to a local string and then returns it. This clutters simple logic. Please tidy the code into direct expressions, with no change to behaviour, thresholds or message text.

Right now the scroll callback, once the last visible position is at least itemCount minus 25, copies currentFetchingStatus into a typed local, statusCheck, and uses it as the when subject. getStatusText declares a returnString, assigns one of three messages in each branch and returns it straight away. Neither local does anything. The status is read once either way. The string is returned in the same branch that assigns it. So I can switch on currentFetchingStatus directly and return each string literal directly.

I'm keeping the nested if/else shape in getStatusText rather than turning it into a when expression. That keeps the change small and the logic plainly the same. The three messages stay character for character, including the rule that shows a total of 0 as 1. The when branches, such as ALLOW_LOADING calling fetchDataAtPage, are untouched. Nothing outside this class needs to change. A test should pin down getStatusText for a count of 0, for all pages fetched, and for a mid-fetch state with totalPagesToFetch of 0 and of a nonzero value, so any change in the text shows up.